The view helper extensions (getViewTag, setVisible, makeClickable, getPositionTag, encryptedPreferences) are imported from scattered packages: some files use `extensions`, others `util`. The data viewer line model also sits in an old vendor package. Consolidate them so every screen imports these helpers from one consistent app package.

Right now this data viewer screen pulls getViewTag and setVisible from the `extensions` package and DataViewerLineData from the old `com.zenrevo.ecmobile.ecmobileandroid.models.dataviewer` package. DataViewerModel already comes from `app.dataviewer`. Other fragments reach for the same helpers through a plain `util` package. Having two homes for identical helpers invites duplicate definitions and confusing imports. I'm settling on `app.util` for the view helpers and `app.dataviewer` for the line data, so DataViewerLineData sits next to DataViewerModel.

This is purely an import change. No call sites change, because the function names and signatures stay the same. Every file that imports from `extensions` or `util` needs its imports switched, including fragments using makeClickable, getPositionTag and encryptedPreferences. Some symbols, such as `extensions.viewTag` and `util.fragmentScope`, stay where they are for now. The real check is that the project compiles with no leftover references to the old packages and no ambiguous duplicate declarations.